The hand-written equals methods across the response and push model classes call canEqual with a redundant cast of this to Object. The cast adds noise, draws lint warnings and makes a mechanical method harder to read. The calls should be cleaned up everywhere this pattern appears, without changing how equality behaves.

In ElectronContractSettingWrapModel the equals methods of DataDTO, FilesDTO and SettingBeansDTO each check identity, then the instanceof, then cast, then call other.canEqual((Object) this). The canEqual parameter probably already has type Object, since these methods follow the usual symmetric-equality pattern. If so, the cast is an upcast the compiler inserts anyway. It picks the same overload and produces the same call. Dropping it leaves behaviour untouched: the other object still gets to refuse this one, which keeps equality symmetric when a subclass narrows canEqual. I would rather make this small edit than rewrite the methods with Objects.equals or regenerate them. Either of those risks subtle changes such as how null and empty lists compare, and the comments rely on those details.

The same cast appears in many sibling models, among them ElectronContractWrapModel, WineListModel, TableAddPushModel, TagModel and GetSalesLabelListModel. I'll fix them in one sweep. I still need to check that no class declares an overloaded canEqual with a narrower parameter, since removing the cast could then pick a different overload. Existing equals tests should pass as they are. A symmetry test with a subclass that overrides canEqual would confirm nothing shifted.